When an entry point is moved on the field view and the move is then undone from the snackbar, the stored entry point goes back, but the map keeps showing its marker at the moved spot. The map should show the marker back at the restored location.

After a save or an undo, the completion handler in JobTabFieldView dismisses the progress dialog and calls FieldViewManager.onEntryPointChanged. It then leaves edit mode and shows the snackbar. Nothing redraws the field from the record as it now stands, so the markers stay wherever they were dragged. prepareDataForField(true) already exists for redrawing, but its refresh branch hands the manager the in-memory record, which is probably stale after an undo. I will make refresh re-read the work record from AgLogicDatabase by id. I will also call prepareDataForField(true) in that handler, so that saves and undos redraw alike. This beats moving the marker by hand, because the drawing then always matches what is stored. One edge case still needs a look: record can be null, and retrieveWorkRecord then gets a null id.

In FieldViewTest, the undo test already checks the server coordinates. It should also gather every map marker's position and assert that one sits at 41.9012, -93.6255 and none at the moved 41.9020, -93.6240. The marker list goes into the failure message.